When a scripted order list reaches its last order and that order is a repeat order (type 0), its remaining repeats must play before the listener hears that everything has run. Today the end-of-list check and the repeat rule are tangled together, which makes this hard to confirm and easy to break. Repeats should come first, and completion should be a plain index check.

At present the completion branch fires only when currentExecuteIndex has reached the list size and the current order is not a pending repeat. That second half is the same repeat test again, written as its negation. The real repeat handling sits inside the else branch. So a last-order repeat reaches playCurrent() only because the two conditions happen to mirror each other. If someone edits one and not the other, the list either finishes early or the else branch reads currentExecuteList[currentExecuteIndex] past the end. I want the repeat check to stand on its own before the end-of-list test. If currentOrder is type 0 with repeatNum above zero, replay and return. Only then decide between onAllExecuted and advancing the index. I read the outcomes as the same for every case, so this is a restructure, not a behaviour change.

The repeatNum!! still throws if a type-0 order has a null repeatNum. That was already true, and I leave it alone. A test should run a list whose last order has repeatNum 2. It should check that the audio plays twice and only then calls onAllExecuted. It should also check that a middle order repeats before the index moves on.